The RapaGUI tests each build their own way of acting as the engine. The widget tests and the window tests both define object, group, window, method-call, attribute and event helpers, under different names and with slightly different behaviour. The listview tests borrow the widget tests' helpers by importing from that test class. Setting attributes lets the main thread run in one class but not the other, and lists come back as different types. I want one shared set of engine-side helpers that every RapaGUI test uses. Tests should read the same way, and fixing a helper should mean changing one place.

Today the widget test class defines its own static helpers. `make` creates an object. `group` builds a Group.mui from widgets. `window` wraps widgets in a vertical group inside a window and opens it. There are also `call`, two `listen` overloads, `events()` (which parses "nativeRapaGUIEvent(" lines and clears the log), `get`, `set`, `NONOTIFY`, `image`, a `list` that returns a plain `Arrays.asList`, and the two `@Implements` shadows that call through to the real TabHost and TabSpec. The window test class has its own versions: `obj`, `button`, a `group` that accepts tags among its children, a `window(root, tags)` that doesn't open anything, `notify`, a `set` that returns the result but doesn't idle, `events(long)`, and a `list` that returns an `ArrayList`. The listview test statically imports from the widget test class, so one test class depends on another.

That duplication is the real problem. The names disagree (`make` against `obj`, `notify` against `listen`), and so does behaviour. Because the window test's `set` doesn't idle, that test has to call `idle()` by hand after setting. Because the widget test's `list` returns a fixed-size List, callers keep wrapping it in `new ArrayList<String>(...)` before passing it as a tag value. The engine entry points are the same for every test, so the code that speaks to them belongs in EngineTestSupport, next to `tags`, `I`, `O` and `engineCalls`.

Where the two versions differ, I keep the more general one. The tag-aware `group` from the window test is a superset of the widget test's version, so widget callers lose nothing. `window` keeps the window test's meaning: build a window around a root with extra tags. Building and opening gets its own name, `open`, so the two meanings don't collide. `set` returns the setAttrs result and also idles, which suits both classes. `listen` replaces `notify` and keeps the column overload. I'll have `obj` return View, because every object the tests build is used as one. It is probably fine where widget tests only hold the result as Object.

Everything else has to follow. In the widget test, `make` becomes `obj` and `window(...)` becomes `open(...)`. The widget test's helper definitions go, and so do its now-unused ArrayList, Implements, ShadowLog and ShadowViewGroup imports. The tag-list wrappers disappear, which assumes the shared `list` returns an ArrayList. The window test drops its helpers, renames `notify` to `listen`, and drops the `idle()` that followed `set`. Since every test there starts the player, starting it moves into a `@Before`. The listview test stops importing from the widget test and switches to `obj`, `open` and the unwrapped `list`. The TabHost shadows and `image` probably move to the support class as well. Any `@Config(shadows = ...)` that names the shadows still needs a look, so that it points at their new home.

There are a few edge cases to watch. `list(null, icon)` for the register icons has to infer a usable element type and accept the null. Otherwise the icon list no longer matches what the old `new ArrayList<Object>(Arrays.asList(null, icon))` produced. `events()` clears the log, while `events(long)` counts over everything so far. Both now live side by side, and a test that mixes them must be aware of that. The extra idle in `set` could change timing for window tests that checked state before posted work ran, so I'll check those assertions still hold.

No new behaviour is under test, so the existing tests are the measure. Every widget, window and listview test should pass unchanged in what it asserts. That covers the register test against the real TabHost, which confirms the shadows are still applied after the move. It also covers the window test's `set(a, ...)` returning 0 and the content swap being visible right afterwards.